ThemeUtils.getThemeDrawable looks up a theme attribute and never releases the styled-attribute array it gets back. Each call leaks a pooled resource, and in debug builds that can bring lint or StrictMode warnings. The lookup should free what it uses and still return the same drawable.

Right now getThemeDrawable chains obtainStyledAttributes on the activity's theme straight into getResourceId(0, 0). The TypedArray that comes back is never held in a variable, so nothing can call recycle() on it. TypedArray instances come from a shared pool, and the framework expects callers to give them back. Skipping that on a helper that probably runs every time a drawable is themed means needless allocation and the "should be recycled" lint warning. The fix is small: keep the array in a local, read the resource id, recycle, then resolve the drawable as before. I recycle before calling getDrawable because resId is a plain int and doesn't depend on the array after it has been read. A try/finally would be sturdier if getResourceId could throw, but for one index read it isn't needed.

Behaviour stays the same. An unset attribute still gives resId 0, and that 0 is still passed to getResources().getDrawable, which throws Resources.NotFoundException. The new code doesn't add any guard for that case, and I'm not changing it here. Other places in the project that call obtainStyledAttributes in the same chained way probably have the same problem and are worth checking. A test should confirm that a theme attribute set to a known drawable still returns that drawable.